The line-break check class still depends directly on Compose and Kotlin runtime types: MutableState for its finished flag and TextLayoutResult for its argument. It should use the project's own flag and line-break context types instead, consistent with the other classes being moved off those library types.

LineBreakCheck stores a MutableState as its finished flag and casts its invoke argument to TextLayoutResult before reading textLayout from it. Both of those are library types. Classes such as ViewEffectAction and ClearUserData are being switched to a MutableFlag type for the same flag role. If this class keeps MutableState, it no longer matches the flag type those classes now use for the same role. I will change the field and constructor to MutableFlag. The cast in invoke becomes LineBreakContext, which probably needs to expose a textLayout field of type TextLayout. The explicit imports of Function1, TextLayout, Unit, MutableState and TextLayoutResult go away, so the names still in use, such as Function1 and TextLayout, now have to resolve within the package.

Everything after the cast should stay unchanged. It still reads getValue as a Boolean, and the minWidth comparison logic is untouched. I still need to check whoever constructs LineBreakCheck and whoever invokes it, so that they pass a MutableFlag and a LineBreakContext. A mismatch in the invoke argument would only fail at runtime with a ClassCastException. A test should build the check with a false flag and a context carrying a layout, then confirm it behaves as before. It should also confirm that a true flag skips the check.